The receiver injector still casts what the component's providers hand back before assigning the listener manager and watch manager. These casts are noise that can hide type mismatches until runtime. Make these assignments rely on the providers' declared types, matching the other injectors.

Right now the injector pulls the talve-ria listener manager and the watch manager from AppComponent providers, calls get(), and casts the results to zzbcu and WatchManager before storing them on appProcessTalveRiaReceiver. The accessors probably return providers already typed for these objects, so the casts add nothing at compile time. If a provider ever returned the wrong type, the failure would be a ClassCastException during injection rather than a compile error. The dispatcher assignment and its null check stay as they are.

I'll drop only casts that restate the provider's own type, and apply the same cleanup across the other injectors. Casts that narrow to a concrete class, like WatchApiImpl in the settings injector, stay, because removing them would change the declared type. Before dropping each cast I still need to confirm that every accessor's generic type matches its field, otherwise the build breaks. A test should check that injection assigns both fields from the component's providers, with the dispatcher still set.